The footer bind-state updater is a pure boilerplate case: it takes eight reference holders as constructor parameters and then copies each one into a private property of the same name. This makes the class noisy and invites drift between parameter and field. The holders should be declared once, with behavior and the class's outward shape staying exactly the same.

Today FooterBindStateUpdater accepts lastAttach, attachCount, signed, hasDisclaimer, markedAsAd, hasPoster, bottomDividerIsVisible and cutCollapsed as plain constructor parameters. It then declares eight private vals with identical names and types, each initialised from its parameter. invoke(post) only reads and writes through those properties, for example setting lastAttach.element from the repost's attachments or, failing that, the post's own. The duplication has no purpose. Promoting each parameter to a private val in the primary constructor keeps the same names, types, visibility and order. Callers pass the same arguments positionally or by name, so nothing outside needs to change. I keep the Ref types rather than switching to a result object, because callers probably read those refs back after invoking, and altering that contract goes beyond a cleanup.

The same idiom appears elsewhere. ConnectivityReceiver builds its WeakReference in an init block and assigns it to a separately declared field. I fold that into a single initialised property in the same pass. Since this is purely structural, no new test is strictly needed. If tests exist, one should confirm that invoking the updater on a post with a repost still writes the repost's last attachment and the other flags into the supplied refs.